The presenter for the Lingjing ground area, along with several other presenters and utilities, no longer compiles cleanly. The callbacks passed to `sendPacket` for the treasure-hunt packets (login sync, treasure sync, exchange, give up, dig, open box) do not resolve their response type. As a result, calls such as `getResult()` and `getScene()` on the response fail. The treasure flow has to build again with its runtime behaviour unchanged.

The upcoming summon work also needs this presenter to know the goods ids of the beast-hunting torn pages. There are two groups of three: 天干 (庚、壬、丙) and 地支 (申、子、午).

Every network request in this presenter goes through `sendPacket` with a two-argument lambda, `(result, response) -> ...`. The bodies treat `response` as the concrete `Df1085.Sc_…` message. They read `getResult()`, `getScene()`, `coordinate`, `getGoods1()`, `getIfErupt()` and so on. That only works if the compiler infers the response type from the request object. Some cases probably break that inference, for example a raw `Packet` being passed or a generic bound that no longer pins the type. When that happens, the lambda parameters degrade and every member access on `response` fails. Other files hit the same pattern, so this is a project-wide typing problem rather than anything specific to the treasure logic: `MonInfoPresenter`, `LeaguePresenter`, `BattleGroundPresenter`, and `GuidancePresenter` with its raw `new Packet(cs2)`.

I could fix this at the `sendPacket` declaration, or add explicit type witnesses at each call. Changing the shared signature is risky because every presenter depends on it, and the other presenters are being repaired call by call. So I will give each lambda explicit parameter types: `Integer result` plus the matching response class.

The pairs here are `Cs_10850202` with `Sc_10850202`, which appears in three places. The others are `Cs_10850005` with `Sc_10850005`, `Cs_10850201` with `Sc_10850201`, `Cs_10850204` with `Sc_10850204`, `Cs_10850203` with `Sc_10850203`, and `Cs_10850205` with `Sc_10850205`. Getting a pairing wrong would either fail to compile or, worse, compile against the wrong message. So I'll check each request and response number match.

The lambda bodies stay exactly as they are. That includes the existing inconsistencies: `refreshTreasureStateThen` and the box-state query check `response != null`, while `requestExchangeTreasure`, `requestGiveUpTreasure`, the dig request and `requestOpenTreasureBox` dereference `response` directly. Adding or removing null checks is a separate behavioural question, and I don't want to slip it into a typing fix.

The dig request also sets `digRequesting = false` first thing in its callback. That ordering must survive, or `tryDigTreasureIfArrived` could stay locked out. The same goes for the `pendingDig`-driven flow after a successful exchange.

The same toolchain pressure shows up elsewhere in related ways. `Fusion.mapAppend` becomes generic over its key type. `Prompt.showChallengeDialog` becomes generic over `SimpleItem` subtypes. Call sites stop using parameterised `SimpleItem` forms, and several maps in `EquipUtils` are declared as `HashMap`. I'll keep this presenter's edits limited to the lambda typing and leave those files to their own fixes.

Separately, the summon reward work needs the torn-page goods ids available from this presenter. I'll add two public int arrays. The 天干 group is 66200042, 66200043 and 66200044 for 庚、壬、丙. The 地支 group is 66200045, 66200046 and 66200047 for 申、子、午. They need a comment saying they mirror `SummonUtils.pageName`. I still need to confirm that `pageName` really maps those ids in that order, so the two sources can't drift. Keeping them as arrays preserves the index-to-character order, which callers will probably rely on.

For verification, the main check is that the project compiles. Beyond that, a test should confirm the treasure callbacks still react to `getResult()` the same way. Result 1 on exchange sets the local task. Result 1 on give-up clears state and shows "已放弃挖宝任务". A failed dig resets `digRequesting`. A status result of 2 sets `treasureUi` to 2 and takes the scene from the response. A small unit test should also pin the two page-id arrays to their exact values and order.